The purchase-order product screen no longer builds. Its fragment still uses the old method forms on the view model and adapter, and old argument names for the dialog entity, and these do not match the declarations they call. The same mismatch shows up in several sibling fragments and dialogs. The screen should compile and behave as before. The PO id, supplier, item count and status should come from the arguments, the title should read "#PO-<id>", and both confirmation dialogs should show their Okay (and Cancel) buttons.

In onCreate the fragment copies the bundle into the view model. Missing po_id and po_status become empty strings, and supplier_name and total_items stay null. It does this through setPoId and setPoStatus. Later it wires the adapter with setCallback and builds SimpleDialogEntity with named arguments such as isCenterAlign, tag, positiveButton, negativeButton and showReceivingConfirmation. The view model and adapter probably expose poId, poStatus and callback as Kotlin properties now. SimpleDialogEntity's parameters are probably named positiveActionButtonText, negativeActionButtonText, positiveActionButtonVisibility, negativeActionButtonVisibility and tagId. With those declarations, none of the current calls resolve.

I'll make the call sites fit the existing declarations rather than add setter shims or rename parameters back. Other screens already use the property form, so a shim would leave two ways to do the same thing. The dialog arguments matter more than a blind rename. The old flags do not map one to one, so I'll choose the new ones by what the dialog must show. The single-button dialog needs its positive button visible and its tag carried as tagId. The two-button dialog needs Okay and Cancel text with both buttons visible. Its positional leading arguments stay as they are. The fallback values for missing keys stay the same, and so does the ordering that sets poId in onCreate before onViewCreated reads it for the title.

Other fragments need the same treatment: OrderDetail, SaleDetail, PurchaseOrdersV2, BoxProducts and a few dialogs. Some of them go the other way, from a property to a method call, so each one needs checking against its own declaration. A test should confirm the module compiles, that the title shows "#PO-" plus the id (empty when po_id is absent), and that each dialog variant shows the right buttons and keeps its tag.